BannerAdView reads its XML attributes through a resource class in a separate core package, while the app's own generated resources now carry these styleables. Banners should resolve their interval, ad code and auto-load flag from the app's own generated resources, consistent with the other ad and base views. This keeps attribute lookups tied to the module that actually declares them.

Right now the BannerAdView constructor obtains its styled attributes from com.adsdk.core.AppResources.styleable.QfqBannerAdView. It reads qfq_interval (defaulting to 30 seconds), qfq_banner_ad_code and qfq_auto_load_banner, then recycles the array and calls refresh() if auto-load is set. The attribute declarations belong with the app, whose generated class is com.moretravel.happy.R. So I'm moving the lookups to R, as FeedAdView, ModulePagerView, BaseWebActivity, BaseFragment and RoundGradientDrawableHelper are doing too. Keeping a separate mirror class would mean keeping its indices in sync with whatever the app's R generates. That is fragile, and a mismatch would silently read the wrong attribute.

The change is mechanical: swap the import and the four styleable references, and leave the defaults and control flow as they are. I need to confirm that the app's attrs actually declare QfqBannerAdView with all three qfq_ attributes, or compilation fails. A quick check should inflate a layout with these attributes. It should confirm that the interval, the ad code and the auto-load behaviour are read correctly, and that the 30-second default applies when no interval is given.